Placeholder substitution in templates fails on devices set to some languages. Turkish is one example: a placeholder containing an uppercase "I" lowercases to a dotless "ı" and then no longer matches the replacement keys. Keys should match the same way whatever the device language is.

PlaceholderFiller walks the matcher over the template and lowercases each captured key with the no-argument toLowerCase() before the map lookups and the geofenceid/beaconid checks. That call uses the default locale. On a Turkish-locale device an "I" in a placeholder like {GeofenceId} becomes "ı", so the key no longer equals "geofenceid" and the replacement is silently missed. The fix is to pass Locale.ROOT, which gives a locale-neutral result, and to import Locale. I'm not switching to equalsIgnoreCase at each comparison, because the key also feeds map lookups that need one canonical form. I'll update the comment to say the lowercasing holds regardless of device language.

Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, fill a template containing an uppercase-I placeholder, check that it is replaced, and restore the default locale afterward.